HighlightImageFragment subscribes an anonymous CompletableObserver to a Completable chain that runs on the IO scheduler and delivers on the main thread. The observer is declared against the project's own CompletableObserver and Subscription2 rather than the RxJava types. The observer should use RxJava's standard callback signatures so the subscription chain compiles and type-checks consistently.

Right now the fragment imports com.ixvonix.lib.CompletableObserver and com.ixvonix.lib.Subscription2 and overrides onSubscribe(Subscription2 d). Other observers in com.ixvonix.lib are moving to io.reactivex.CompletableObserver and SingleObserver, with onSubscribe taking io.reactivex.disposables.Disposable. Examples are UnlockTaskObserver, UnlockTaskObserver2 and TaskAnimObserver. This fragment has to follow that move, or its anonymous observer will no longer match what the chain's subscribe expects. A local alias would be the other option, but it would keep two parallel observer types alive.

The fix is narrow. I swap the two imports to the RxJava ones and change the onSubscribe parameter to Disposable. The body stays empty, so behaviour does not change. The other callbacks in the anonymous class keep their current bodies, though I should check that they match RxJava's signatures. Some Kotlin callers still import the lib's CompletableObserver and Subscription2, so those types probably still exist and I should not delete them here. A compile check of this fragment, plus a run of the highlight flow, should confirm that completion still reaches the main thread.